The span-building code in ThreadHeaderView, and similar spots in other adapters, passes bare numbers for ImageSpan alignment and span flags. Comments are needed to explain them, and at least one of those comments is wrong. Readers should see the meaning directly in the code, with no behaviour change.

In ThreadHeaderView the thread-state icon is built as a SpannableString "tag  ". An ImageSpan over characters 0–3 replaces "tag" with the drawable, and the two trailing spaces stay as a gap. The call passes 1 for the alignment and 33 for the flags. A comment translates these as ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. That only works while someone keeps the comment in sync. Elsewhere a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily this drifts.

I'll use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the numbers. I'll import android.text.Spanned and drop the decoding part of the comment. The note about the replaced characters and the trailing spaces stays. The values are the same constants, so rendering must not change. There is nothing new to test, and existing layout behaviour should hold. The same cleanup applies wherever 33, 0x21, 0x11, or an alignment/style of 1 appears next to setSpan. Other uses in the project still need a look.